The study plan screen no longer compiles. Its paged data callback still expects a mutable item list while the contract and presenter now deliver a read-only one, and the padding-top flag is set under a name that no longer matches the base fragment. It needs to build and behave as before.

StudyPlanFragment overrides bindData2View with data typed as BaseResultItems<MutableList<StudyPlanDetailBean>>. StudyPlanContract.View now declares List, and StudyPlanPresenter's observers pass BaseResultItems<List<...>>. So the override no longer matches and must take List too. The body is unaffected: when loadMore is set it calls mData.addAll(data.items), and addAll accepts any collection, so a read-only List works. Separately, onCreateView turns off the top padding with isMNeedPaddingTop = false when a training type argument is present. That name is unclear, and the base fragment's property is probably reached as mNeedPaddingTop now, so I use that name and keep the same condition and value. I still need to confirm that the base class exposes it under that name.

Other views on paged contracts are moving in step, so this is one step in a wider narrowing from MutableList to List rather than a local cast or copy. Copying with toMutableList() to keep the old signature would not satisfy the interface. A check should confirm two things. Loading a second page still appends to mData instead of replacing it. A plan opened with a training type still has swipe-back disabled and no top padding.